SettingsRowContent3 types its title, subtitle, icon, click, long-click, toggle, trailing and enabled slots, and its constructor parameters, as Callback3, a project-specific callback interface. Elsewhere the codebase is moving to Kotlin's standard zero-argument function type. Callers can then pass ordinary Kotlin lambdas and function references straight in. The row component should accept and store standard no-argument functions, and its behaviour should not change.

Today SettingsRowContent3 implements Function2 and keeps a PickleViewModel scope plus eight callbacks, all typed Callback3. It receives them through a ten-argument constructor that ends in an int. Related classes such as ComposableContentInvoker, ReplyComposer and AuthScreensKt.LoginScreen are being switched from Callback3 to kotlin.jvm.functions.Function0, and from Lambda1 to Function1. A row that still asks for Callback3 would force callers to wrap or cast their lambdas, so I retype the eight fields and the eight matching constructor parameters to Function0. The file currently imports only kotlin.Unit, yet it implements Function2. So I add explicit imports for kotlin.jvm.functions.Function2 and Function0 rather than rely on something in the package. The parameter names, the order of assignments and the trailing int stay exactly as they are.

Whatever invoke(obj, obj2) does with these fields probably has to call Function0's invoke() in place of whatever Callback3 offered. I need to check that, and I also need to check every call site that builds SettingsRowContent3 and still hands it a Callback3. A test should build the row with plain Kotlin lambdas and confirm that title, subtitle and onClick reach the rendered output unchanged.